The share-image path in MainActivity is hard to read and maintain. It calls helpers whose names say nothing, such as FileProvider.c, FileProvider.a and ProxyFactory.closeFinally. It walks the provider's roots through raw Map.Entry values with casts to File and String. It passes a bare 1 where the read-URI-permission flag is meant. The wanted outcome is code that reads plainly: meaningful helper names, typed root entries without casts, descriptive local names and the named intent flag. Sharing must behave exactly as it does today.

Today the method writes the PNG to a stream. If writing throws, it closes the stream through ProxyFactory.closeFinally. It then gets a PathStrategy from FileProvider.c with the authority of the package name plus ".paylas". It canonicalizes the file path and picks the longest configured root whose trailing-slash-stripped path, with "/" appended, is a prefix of the canonical path. It strips that root to get the relative part, encodes the root name and the relative path separately, builds a content URI, and shares it through a chooser with flag value 1. The logic is sound. The problem is that almost nothing in it explains itself.

A lot of the noise comes from PathStrategy.roots being a raw Map. That forces the cast to Set<Map.Entry> on entrySet(), a cast to File on each getValue(), and a cast to String on getKey(). I'm typing roots as Map<String, File> in PathStrategy itself, which matches what its comment already says it holds. Doing it there rather than adding more local casts lets the loop use Map.Entry<String, File> directly. The unchecked Set cast then goes away, and so does the java.util.Set import. Any other code that reads or fills roots probably assumes the same key and value types, but it still needs a look to confirm it compiles cleanly against the generic type.

For the helpers, I'm calling FileProvider.getPathStrategy and FileProvider.removeTrailingSlash instead of c and a. The close-on-failure call becomes CloseableKt.closeFinally from kotlin.io, which is what the proxy stood in for, so the ProxyFactory import goes. These names have to resolve on the FileProvider this file imports from androidx.core.content. That needs checking, because PathStrategy itself lives in the provider package, and the signatures must match what c and a accepted. I'm also renaming path2 to rootPath and substring to relativePath, and replacing addFlags(1) with Intent.FLAG_GRANT_READ_URI_PERMISSION, which has the same value.

The edge cases stay as they are, and I'm taking care not to disturb them. Appending "/" after stripping the trailing slash still keeps a root at /a/b from matching /a/bc/x.png. When two roots both contain the file, the longer one still wins. The relative path still slices at rootPath.length() when the root ends in "/" and at length()+1 otherwise. Uri.encode with "/" allowed still keeps subdirectories as path segments.

A test should pin the produced URI for a few cases. One is a file directly under a root, which should give rootname/x.png. Another is a nested subdirectory, where the slashes must stay unencoded. Others are a root name or file name needing percent-encoding, two nested roots where the longer one must win, and a sibling directory sharing a name prefix, which must not match. It should also assert that the intent carries the read-URI-permission flag and the image/png type.